Across the view models, MutableLiveData is imported under the alias g0_2. The name tells a reader nothing and makes the LiveData fields harder to scan and search for. The wanted outcome is that these view models refer to MutableLiveData by its real name, with no change in behaviour.

In HomeViewModel, MutableLiveData is imported as g0_2. That alias is then used to create mutableLocation, mutableTutorialCompleted and mutableBusinessRequests, and each is assigned to a LiveData-typed property, though the one for mutableTutorialCompleted is private. The alias is only a rename, so nothing at runtime depends on it. Its only cost is readability, and anyone grepping for MutableLiveData misses these fields. I am dropping the alias and using the plain import, rather than adding a typealias or some wrapper, because the standard name is what every Android reader expects. Generic arguments and val/var modifiers stay exactly as they are.

The same alias appears in many view models, among them SosViewModel, PinCheckViewModel, CancelSosViewModel, PlaceSearchViewModel, both OrderSendViewModel classes, RideStatusViewModel, WalletFeaturesViewModel, TopUpViewModel and FoodCartViewModel. It is sometimes used in a public type too, as with rideAndUser in SosViewModel, so I will replace every use of g0_2 in each file, not just the import. Other aliases, such as BaseViewModel2 as BaseViewModel or safeLet as letIfNotNull6, are outside this scope and stay. No behaviour changes, so a successful compile is the real check. Existing view model tests should pass unchanged.